In the user live-wallpaper list, download progress, completion, failure and cancel updates sometimes land on the wrong row, or never show up, once the list has scrolled or its items have shifted. The adapter remembers only the first position a video was shown at, so later callbacks look at a stale row. A row that now shows a different video at the same position is also treated as a match. Each update should reach the row that currently shows that video, and be ignored if no row shows it.

Right now onBindViewHolder records three things. viewHolderMap maps each position to the last holder bound there. positionMap maps a cache key to a position, but it is written only when the key is absent, so it keeps the first position the item was ever bound at. The download layer view is tagged with the bound position. The download callbacks (progress, finish, failure, cancel) and the return-layer click handler all resolve a holder and then check that the integer tag equals the position they looked up. If it does not, they return early.

This check has two gaps. First, positionMap never moves. If the data set shifts, for example when items are inserted or removed above this one, the key still points at the old index. The callback then fetches whatever holder sits at that index, and the update goes to the wrong row or is dropped. Second, the position tag only shows that a holder was last bound for some position, not for which item. When a different video is now bound at the same index, the position check passes and that row gets another item's progress or failure state.

My fix has two parts. I will overwrite positionMap on every bind so it holds the latest position of each key, and update the class comment to match. I will also store the cache key on the download layer as a second, keyed tag, using R.id.download_layer_fl as the tag key, since keyed tags need a resource id. Every guard then checks both the position and the key. I am keeping the position tag rather than replacing it. The lookup still goes through positions, and with both checks the holder must be bound at the resolved position and to the same item. I considered dropping positionMap and searching viewHolderMap for a holder whose key tag matches, but that changes the lookup path the callbacks already use. Updating on each bind is the smaller change.

The click handler compares against the cacheKey captured at bind time. The download callbacks compare against downloadData.key. I still need to confirm that downloadData.key is built with the same CommonUtils.generateDatabaseVideoCacheKey call. If it is not, every callback would now return early and the UI would freeze. I am writing the comparison as key.equals(tag) so a view with no keyed tag yet, where getTag returns null, simply fails the check and does not throw.

Edge cases. If the same video appears at two positions, the last bind wins, and only that row gets updates. This seems acceptable, but it is a change from first-bind behaviour. If an item scrolls off and its holder is rebound for another video, the key tag no longer matches, so the callback returns. The row picks up the right state from statusMap when the item is bound again, assuming bind reads statusMap. That is worth checking. The comment in the click handler about resetting state only when the holder still shows the item stays true, and is now actually enforced.

A test should bind item A at position 0, then rebind position 0 with item B while A's download is running. It should assert that progress and completion for A do not change B's row. A second case should move A from position 0 to position 2 after a data change, then assert that A's progress reaches the holder at 2. Failure and cancel callbacks need the same mismatch check.